The shared base for the add-to-call and transfer pickers no longer matches the people-picker layer around it. The presenter now draws on ContactSelectionView, but this view model still implements the old InCallPeopleView. It also uses the old names on the search view, the empty-state model, the presenters, the controllers, the dispatcher store and the person item mapper. The base class should build again against the current contracts and keep its behaviour: the mode handling, the error state rules and the availability refresh of teammates. Both pickers depend on it.

Today InCallPeopleViewModel declares InCallPeopleView alongside CountryCodeListener, PeopleSearchView2, AvailabilityObserver and ProgressView. The presenter now holds a ContactSelectionView and calls setLoading, switchToKeypad, updateViewState and onPhoneNumberRequested on it. So the view model has to declare ContactSelectionView instead. ContactSelectionView now extends ProgressView itself, so I keep ProgressView in the list as it is. I still need to check that the class or its subclasses provide every method of the new interface: showError, switchToKeypad, updateViewState, setPhoneNumber, setSelectedCountry, onPhoneNumberRequested and onPhoneNumberSelected.

Most of the remaining work is following renames, not changing behaviour. PeopleSearchView2 callbacks become displaySearchResults, clearSearch and toggleEmptyStateVisibility. Their bodies stay as they are: set the contacts, null them, and forward the error state only in ADD_PEOPLE mode. EmptyStateViewState now takes isVisible and searchInput, so every "cleared" state becomes isVisible = false with an empty searchInput. There are three of them: when a phone number arrives, in switchMode, and the keypad-mode branch of the error setter. In onCleared both presenters are detached, not destroyed, and the router delegate is still removed. The dispatcher store exposes io as a property, so every launch uses dispatchers.io without a call.

The controllers have new entry points too. In onViewReady the mode is still set to ADD_PEOPLE first, and that keeps switchMode and onInputTyped inert until the view is ready. After that I call controller.onAddPeopleOpened and searchPeopleController.onViewReady.

The country handoff needs care. onCountrySelected on the controller now takes a non-null String, but selectedCountry may hold nothing yet. I pass the ISO code or an empty string. This matches what the two subclasses now do when they start a call: they pass an empty string where null used to mean "no country". I don't add a separate null path, because the controller contract has no place for one.

The availability refresh is the one place where the data shape matters. PersonItemViewState exposes contactInfo instead of contact, and the mapper method is mapContactToPersonViewState. The logic stays the same. Only items whose teammate id is in the map are rebuilt. A teammate whose entry is null gets Availability.UNKNOWN. A non-teammate falls back to contactInfo unchanged, and every other item is left alone. The item no longer offers isSelected. The flag I hand to the mapper is whether smsNumber is non-null. This is my reading of the item's current fields, and it is worth confirming with whoever owns the mapper that this is the intended meaning. The trailing true argument stays.

A test should pin several things. In keypad mode the error setter always publishes an invisible, blank state, while in people mode it passes the given state through. switchMode clears the error state even when mode is null. A state without a phone number changes nothing. onCleared detaches both presenters and removes the router delegate. onViewReady sets ADD_PEOPLE before it calls both controllers. The country flag click passes an empty string when no country is selected. The availability refresh maps a null availability to UNKNOWN and leaves unlisted items untouched.